The helper that holds the current flight search (the search request, the available flights, result counts and the chosen departure and return flights) is called AnalyticsHelper2. That name misleads readers, because it looks like a second analytics utility next to AnalyticsHelper. Give it a name that says what it holds, without changing any behaviour.

Right now the flight list fragment, the list activities and the detail activity all keep search state in a static holder named AnalyticsHelper2. The fragment's selection handler checks that the position is in range, then stores the picked flight with setReturnFlight or setDepartureFlight depending on isReturn. After that it calls onFlightSelected on the host activity. Nothing about this is analytics; it is per-search session state. The name also sits right beside the real AnalyticsHelper import, which invites confusion. I'm renaming the class to SearchSession rather than merging it into AnalyticsHelper, because keeping tracking separate from shared state keeps each one's job clear.

This is a plain rename, so every caller has to move together. That includes imports, the setters and getters, and comments that mention the old name. Some callers sit in files I haven't opened yet, so I still need a project-wide search. Order matters: the flight has to be stored before onFlightSelected runs. The existing flows are the test here; they should keep passing unchanged.